On the car trips screen, deleting a single trip that the user has selected does not delete that trip. After confirming, the request always goes out as if nothing were selected, yet the screen removes the selected row and reports success. The list and the server then disagree until the next reload. Confirming a delete should remove exactly the selected trip on the server. When nothing is selected, the current behaviour should stay. Pull-to-refresh, the trip list for both device kinds, and the date bar also need to keep working with the shared list and refresh components the rest of the app uses.

Today the `ok()` of `confirmCallback` calls `requestDeleteJourneyPoi(0, deviceType, ...)` no matter what the user picked. The success path then checks `-1 != selectedPosition && selectedPosition < trackItems.size()`, removes that entry from `trackItems`, pushes the list back to the adapter and shows a toast. So the screen already acts as if one trip was deleted, while the request named id 0. That mismatch is the bug. The id is available on the selected `CarTracksEntityItem` through `getId()`.

The fix is to send `trackItems.get(selectedPosition).getId()` when a row is selected, and keep 0 when `selectedPosition` is -1. I leave the success handler as it is, because its local removal now matches what the server was asked to do. The guard in `ok()` only checks -1, unlike the success path's bounds check. I still need to confirm that `selectedPosition` is reset whenever `trackItems` is replaced by a refresh. Otherwise a stale index could point past the end of the list when the dialog is confirmed.

The pull-to-refresh wiring uses an anonymous class of `e.a.a.a.a.a_2` with two methods both named `a`, and it calls `refreshLayout.i()` to end a refresh. The names are unclear and do not say what each method does. `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, so I implement that package's `PtrHandler`, using `onRefreshBegin` and `checkCanDoRefresh`. I replace every `i()` call with `refreshComplete()` in both success and both failure callbacks. `ShineThemeRefreshListener` gets the same treatment, so the two screens stay consistent. The bodies of the handler do not change: `onRefreshBegin` still resets `appendMode` and `noMoreData`, and the pull check still goes through `DigestUtil.canPullDown`.

The list adapter moves from `TrackListAdapter` to `CarTracksAdapter`. That adapter takes `deviceType` in its constructor and exposes `refreshData(list, appendMode)` in place of `updateList`. Both call sites change: the post-delete refresh and the handler post that shows `latestItems`. Because `deviceType` is now passed at construction, I need to check that it is assigned before the list is set up in init. If it is not, the adapter would get a default value. The second device kind's callback now receives `CarTracksEntityItem_2` instead of `CarTrackOtherEntityItem`. The `RequestCarTrackList...` callback interface and whatever converts those items for `showTrackList` must agree on that type, and that still needs a look.

The calendar click builds `selectedDate` and the date bar text through `AppUtils.joinBuilder` and `AppUtils.builder`. I switch both to `AppUtils.newBuilder`, with two arguments and one argument respectively. `AppUtils` has to offer both overloads, and they must return a builder that the `.append` chain can continue. The zero-padding via `padTwoDigits` and the resource strings between the parts stay unchanged, so the text format should not shift.

A test, probably driven through the Robolectric screen helper, should pin down several things. Selecting a trip and confirming must request deletion with that trip's own id. After success, the list must shrink by exactly one and the toast must appear. Confirming with nothing selected must still send 0. It should also check that a pull refresh resets `appendMode` to 0 and that the header closes on both success and failure. Finally, picking a calendar day should produce a `selectedDate` of year, two-digit month and two-digit day joined by dashes.